The music manager leaks media players. Each time music restarts, a new MediaPlayer is created for the round track or the menu track without releasing the old one. This happens when the activity resumes, when music is switched back on in settings, and when the round and menu tracks swap. The old players keep their native resources until garbage collection, and over a long session they can pile up. The replaced player should always be released. The pause/settings tests should also check this, so the leak cannot quietly come back.

In AudioMgr, every path that starts music assigns a fresh player. In the toggle branch for gameState 1 or 2 it does mPlayer = MediaPlayer.create(...canonfree) and otherwise mPlayer1 = MediaPlayer.create(...bgm). startPlayer1 does the same when mPlayer is not playing, and the menu path does it when mPlayer1 is not playing. Nothing releases the previous instance before the field is overwritten. A stopped or paused player therefore stays allocated with no reference left to free it.

The fix is to release the old player right before each reassignment. In the toggle method the fields may still be null the first time through, so the release there needs a null check. In startPlayer1 and the menu path the code already calls isPlaying() on the field just before, so it can't be null at that point, and a plain release is enough. I considered reusing the existing player with stop/prepare/seek instead of recreating it. That is a larger behavioural change, and create() is already what every path uses. Releasing and replacing keeps the flow the same.

In PauseSettingsTest I want to pin the lifecycle down. The players sit in private fields, mPlayer and mPlayer1, so I'll read them through ReflectionHelpers. A helper can check that the field now holds a different instance and that the shadow of the old one is in ShadowMediaPlayer.State.END, which is what release puts it in. For the pause/resume flow, I snapshot the players after the pause and stop. After restart, start and resume, the round player should be replaced and released. Then, after tapping the negative button on the pause dialog to go back to the menu, the menu player should be replaced and the old one released.

In the settings test, switching music off and back on should release the round player the toggle replaced. I rely on gameState being 1 or 2 there, since we are mid-round. That should be checked if the assertion fails. The new imports needed are assertNotSame, MediaPlayer, ReflectionHelpers and ShadowMediaPlayer.